The report server only works on Windows. It builds every file path by appending backslashes to the working folder, so on Linux or macOS it cannot find db.properties, key.properties or anything in report/. Reports and configuration should load from the working folder on any operating system.

In ReqManager the constructor sets repPath to the absolute working folder followed by a literal backslash, and the request handler builds reportDir as repPath plus "report\\". On a Unix system the backslash is an ordinary filename character, not a separator. The resulting names, such as "/srv/app\db.properties", do not exist, so createReport fails before it reads anything. RepSVRApp hardcodes a backslash the same way before key.properties. DataSourceList parses "file:\\" plus the path, which also assumes Windows.

The smallest fix is to use File.separator in place of each backslash, so both repPath and reportDir end with the separator for the current platform. I keep the string-concatenation style because resolveReportFile and createReport take string paths. For DataSourceList, passing a File to the parser is simpler than building a URI string by hand. Other hardcoded backslashes may remain in files I have not checked yet, so I need to search for them. A test should run the server from the project root, request testReport.xls and testReport.ds, and check that the filled workbook comes back. It should also check that a request for ../db.properties gets an empty reply and logs the "outside the report folder" error.